The family info page's quit confirmation needs a confirm dialog that takes only a message and a custom label for the confirming button, such as wording that names the quitting. Today ConfirmDialog can't relabel that button this way, so the page can't offer it. The cancel button should stay as it is.

ConfirmDialog today builds its buttons through its newInstance overloads, which take string resources or a title. None of them takes a message plus a plain text label. FamilyInfoFragment's quit call passes the message and a string it calls negativeText. That string names the quitting, and the button that carries out the quit is the confirming one, held in secondaryButton. So despite the parameter name, the text belongs on the confirming button and not on cancel. I'll add an overload that delegates to newInstance(message) and stores the label in arguments under "okLabel".

Passing the label through arguments rather than a field means it survives fragment recreation. I'll apply it in view setup right after bodyView.text is set, and only when the key is present. Existing callers keep their default label, and the blank-title restyling that follows is untouched. The apply block relies on newInstance(message) always creating arguments, which I should check. A test should pin down that the confirming button shows the given text and that cancel stays as it is.